Native screens open Flutter pages through an unclear routing wrapper, `qa.ActionDispatcher` with request type `qa.u`. It uses opaque builder methods (`i`, `f`, `g`) that are hard to read and maintain. The work tiles in the work fragment should open the same Flutter pages ("kCopyToUs", "kMessageDetail") with the same parameters through FlutterBoost's public routing API. The same should hold everywhere else in the app, so navigation code is readable and uses a single supported mechanism.

Today, tapping a work tile in `WorkFragment` builds a parameter map. For the first branch it holds the type and `globalUrl`. The other branch also adds the user's full name and the tile title. The map goes into a `u` request through `u.b_2().i(pageName).f(params).g()`, and that request is passed to `ActionDispatcher.getInstance().open`. The call pattern reads as page name, then arguments, then build. Those method names tell a reader nothing, and `qa.u` is an unclear type to depend on. FlutterBoost exposes the same idea plainly: `FlutterBoostRouteOptions.Builder().pageName(...).arguments(...).build()`, then `FlutterBoost.instance().open(...)`. I swap the imports and the two call sites one for one. The page names and parameter maps stay the same, so the Flutter side needs no changes.

The other call sites move to the same API: attendance, invite alert, web chat, auto check-in, settings crop, the push receiver, and `AppHelper`'s jump handler. Once every caller is gone, the `qa` dependency can probably be dropped, but I still need to check for remaining references first. One thing to confirm is that `arguments` accepts our `Map<String, Object>` unchanged. A test should tap each tile position and assert that FlutterBoost's open receives the expected page name and the same argument keys as before.